The HTTP layer only accepts the playback auth interceptor: any other interceptor fails with a ClassCastException. Interceptors should work through their own interface. The terminator URL lookup must match the new way config and device-group values are read, and its URL ID should be readable from outside.

Today the `terminatorServiceCallUrl` getter calls `HttpClientConfig.getInstance().getTerminatorServiceCallUrl(terminatorServiceCallUrlId)`. The private ID is computed once, when the object is first used, from `DeviceGroup.getDeviceGroupInt()` and the Android API range. An unknown device group throws during initialization. As part of the wider move, the header logic goes into `PlaybackAuthHttpInterceptor.beforeExecute`, so `FetchFromServer` no longer casts to it. Here I switch to the singleton through `HttpClientConfig.SingletonHolder.INSTANCE` and pass `mTerminatorServiceCallUrlSuffix.value` to `getTerminatorServiceCallUrl` explicitly. `DeviceGroup` is read through `DeviceGroup.INSTANCE`. I still need to confirm both signatures match.

I keep the URL as a `get()` so the suffix is read on every access and follows config changes. Only the ID stays fixed. I make the ID public so callers and tests can read it. Reading it still runs object initialization, so an unknown device group still throws, exactly as the doc describes. A test should pin down three things: the URL is built from the current suffix, the ID follows each API range, and an unknown group fails initialization.